The shared scene base class now calls its game-world reference and its finish listener by new names, and the queued next scene exposes its level identifier under a new name too. The fish preview scene still uses the old names, so it no longer compiles. It should follow the new names and keep its current behaviour: same asset access, same upload and reset path, same finish notification, same level flags.

The fish preview scene reaches the game through the inherited field `view`, cast to GameWorld, in three places. The draw path uses it to get the sprite sheet's textures. The load path uses it to get the Android AssetManager for decoding the bitmap. The reset path uses it to call onPressed(10) and fetch texture 0. When no flagged fish is left, draw stops the animator, draws the loader and reports through `sceneListener.onSceneFinished(this)`. Reset also calls `LevelFlags.setFlags(nextScene.levelId, fishFlags)` when a next scene is queued. All three names have moved, so this is a rename and nothing else: `view` becomes `world`, `sceneListener` becomes `listener`, and the next scene's id becomes `type`. ShopScene and RotatedMenu get the `view` and `sceneListener` renames.

I could add aliases in the base class so the old names keep working. I'd rather not, because two fields holding the same reference can drift apart, and every other scene is moving to the new names anyway. The null check on `nextScene` stays as it is, so with nothing queued only texture 0 is still loaded. I still need to confirm that `type` holds the same value `levelId` did, since LevelFlags keys off it. Beyond a clean build, a test should check three things: the scene reports finished to its listener when it stops, reset passes the next scene's identifier and the zeroed flags to LevelFlags, and the sprite upload still gets its AssetManager from the game.